The application class still calls shared services (the config manager, the channel notifier and the elapsed-time helper) through accessor names that differ from those the rest of the project uses, such as ConfigManager.getInstance() in the base activity. This leaves the code inconsistent and probably keeps it from building against the current service classes. The application class should reach these services the same way the rest of the project does. Its behaviour must stay as it is: the two-hour shortcut delay, tracking-id storage from install and deep links, and the notifications it posts.

Right now the application class reaches its singletons through `get()`. It uses `ConfigManager.get()` in `createShortcut`, in the install-attribution callback and in `handleDeepLink`-style parsing, where it calls `setTrackingId`. It uses `ChannelNotifier.get().dispatch(...)` for the swipe ad view and for the activation `Boolean`, and `TimeUtils.get().getElapsed()` for the shortcut gate. Elsewhere, `PresenterBaseActivity` already calls `ConfigManager.getInstance()`. The surrounding files are also moving to one vocabulary: `AdPlacement` instead of `ActionType`, `Logger` instead of `ErrorLogger`, `PrefsHelper` instead of `SizeStore`. So this file is the odd one out and probably no longer lines up with the service classes.

I will change the call sites to `getInstance()` and to the notifier's `post` method. I will also read run time from `TimeManager.getRunTime()` and not through an instance accessor. I could add `get()` aliases on the services so this file compiles unchanged. But that keeps two ways to reach the same singleton, and it works against the cleanup happening across the other classes. Updating the callers is the smaller and clearer choice.

The main risk is in meaning, not syntax. `createShortcut` returns early while run time is below 7200000 ms, and I have to confirm that `TimeManager.getRunTime()` counts the same elapsed span in milliseconds as the old helper did. If it measured something else, such as time since boot or time in seconds, the gate would quietly open too early or never open. I should also check that `post` on the notifier delivers to the same listeners with the same payload types as `dispatch` did, for both the `View` and the `Boolean`. The ordering inside `createShortcut` must stay as it is. `setShortcutCreated(true)` is stored before `ShortcutCreator.create`, as the comment says, and the `hasShortcut` and `canShow` checks come first. The null check on the swipe view stays too.

Any other callers of the old accessors in files I haven't touched yet will need the same update, and a project-wide search should find them. For tests, I want to pin down three things. First, no shortcut is attempted while run time is under 7200000, and one is created once it passes that and the placement allows it. Second, the tracking id from both the install campaign and a deep link carrying `CONCURRENCY_ID_FIELD` ends up in the config manager. Third, the first activation posts `true` exactly once through the notifier.